In the conversation screen, each message is shown only as plain text. A user cannot copy a message. When a message fails to send, nothing marks it and there is no way to retry it. Reply options offered as suggestion chips are just labels, so tapping one does nothing with the option it stands for. The message list should show each part's text with a Copy action, and a Retry action on parts whose send failed. Tapping a reply chip should hand its option back so the conversation can act on it. Without these, failed sends and quick replies are dead ends.

Right now MessageListView.Content writes out each message with Text(message.toString()). The view model flattens parts to strings before they reach the list, so the list never holds a Part. That leaves Content with nothing to attach actions to. It cannot tell a failed part from a sent one, and it has no object to pass to onCopy or onItemClick, even though both callbacks are already parameters of Content. SuggestionChips is in the same position. SuggestionGroup holds a List<String>, and every chip's click only calls the shared onClick, so a chip has no way to say which option it was.

My fix is to stop flattening. The view model will pass the conversation's parts as they are. Pending entries become Parts too, with messageState set to SENDING or FAILED depending on the pending entry's isSending. Content then branches on the message. A Part gets its text via a new top-level partText, which joins the blocks' "text" values with newlines, just as the old view-model helper did. Below that it gets a Copy label that calls onCopy with the part, and a Retry label only when messageState is FAILED, which calls onItemClick. Anything that is not a Part still falls back to toString(), so the other content kinds keep rendering as before. I could instead have kept strings and passed a side map of ids to states, but that splits the data apart and the callbacks would need the Part anyway. Content receives the callbacks as Function1<*, *>, so they need unchecked casts. That is why the object gets @Suppress("UNCHECKED_CAST").

For the chips, SuggestionGroup's items widen to List<Any?>. A ReplySuggestion wraps a ReplyOption together with an onSelect callback, and its toString gives the option's text or an empty string. That keeps a chip's label coming from item.toString(), while a click on a ReplySuggestion first calls onSelect(option) and then the shared onClick. Plain items simply don't match the ReplySuggestion check and still just call onClick.

A few other places have to follow. MessageContent has to pass the resend and copy callbacks into MessageListContent in the positions that feed onItemClick and onCopy, which are the EventDispatcher2 kinds 2 and 3. The view model needs a footer built from the state, a clipboard write for copy, and a dispatcher for replies. The "Copy" label comes from android.R.string.copy, and "Retry" from R.string.intercom_retry. I need to check that this string resource actually exists in the app's resources.

Tests should pin down four things. A part whose send fails shows Retry, and clicking it sends the part again. A sent part shows Copy but not Retry, and clicking Copy puts its text on the clipboard. A reply chip shows the option's text, and tapping it passes that option on. The edge case is a part whose blocks have no "text" key. It should render as an empty line and must not crash.